The symbol-append helper in Screen4 keeps two locals, a copied list and a cached procedure, that exist only to be read once each. This makes a small function harder to follow. It should read more directly, and its behaviour must not change.

Right now lambda1symbolAppend$V turns the varargs array into an LList, stores it in symbols2, then copies that into obj for the walk. It also caches Scheme.apply in a local named apply, which is used once to call string-append on the reversed names. Neither local adds meaning, and the name apply sitting next to the apply2 call reads awkwardly. I'll build the list straight into obj and call Scheme.apply.apply2 at the point of use. The order of side effects probably does not matter, because reading a static field and building a fresh list are independent of the string-append lookup.

The loop, the WrongType handling for non-Symbol arguments, and the CharSequence cast afterwards all stay the same. For a test, I'd pin down that several symbols join in order, that an empty call gives the empty-name symbol, and that a non-symbol argument still raises WrongType.